HtmlFormatter, in the old utils package, has overloaded `format` and `mask*` methods that do unrelated jobs: linking agreement titles, colouring keywords, extracting URLs and masking text. Call sites are hard to read. Each call site, including the About screen's privacy links, should name what it does and use the text-span helper from the util package.

In AboutFragment, setupPrivacyLinks builds a template of "%s\n%s|%s" and passes it to HtmlFormatter.formatWithLinks. The call also takes this::openAgreement and the three titles: userAgreementTitle, privacyTitle and serviceAgreementTitle. The login activities make the same kind of call through HtmlFormatter.format, but that name is overloaded. Elsewhere, format colours a keyword, and a single-argument format pulls a URL out of text. The names don't say what each call does, and HtmlFormatter lives under utils while most helpers the file imports (TitleBarHelper, AppInfoUtils) are under util.

I'm switching this call to TextSpanUtils.linkKeywords with the same template, callback and titles in the same order. That keeps the three links and their line break unchanged. The login screens use the same method, so the titles still have to match the strings openAgreement switches on. LinkMovementMethod stays, because without it the spans don't respond to taps. DateUtils is still imported from utils here; it probably needs a look later. A test should check that each title becomes a clickable span in the right order, and that tapping one calls openAgreement with that title.